The shared helper class behind our argument checks and tick utilities has names that say nothing: TickCalculator and many other classes call things like e_2.C1, e_2.w1 and e_2.k0. This makes the code hard to read and review, because you have to open the helper to learn what each call does. I want the class and its methods to have names that describe what they do. Behaviour and error messages must stay exactly the same.

In TickCalculator, onSessionChanged calls e_2.C1(this.session, "axis") as a null check. It then calls e_2.k0 on yMax and yMin before asking the tick provider for ticks. validateInputs uses C1 for the series and both deltas, and w1 to reject a series that is not full, with the message "tickRange has invalid min and max values". The behaviour is fine; the problem is that nobody can read these calls. C1 is a null check with a name, w1 is an argument check, k0 is a finiteness test, T1 fills ticks and F1 rounds. I will rename the class and each of these methods to match what it does. I will not touch their bodies.

I could swap the calls for Objects.requireNonNull or a Preconditions-style library. But the exception types and messages might then shift in ways callers or tests rely on. A rename keeps every code path and string as it is. Because this is a project-wide rename, every import and every fully-qualified call has to move together. That covers the tick calculators, AxisBase, AbstractRange, AbstractSeries, ChartSurfaceBase, ModifierManager, ServiceContainer, AxisTicks and any other users, so no reference to the old name is left. To check it, the build must compile cleanly. Tests should confirm that a null session, a non-full series and null deltas still fail with the same messages as before.